EvsSystemProp carries some needless clutter. getProperty stores the command result in a temporary variable only to return it right away, and the temperature conversion casts both operands to float by hand. Both should read more simply while behaving exactly as they do now.

getProperty runs "getprop " plus the property name, assigns the output to propVal, and returns it on the next line. The variable adds nothing, so I return the run call directly. The comment that an unset property or a failed command gives "" and never null still holds, because the value comes straight from run either way. In the temperature path, the code reads temp1_input, parses it with Integer.parseInt, and divides by 1000 with an explicit cast on each side. A float literal in the divisor is enough to make the division floating point, so 45000 still becomes 45.0.

I am not changing semantics. The parse still throws on bad input, and the catch still prints the stack trace as before. The cleanup may touch other files too, but this file needs no caller updates. A test should check that 45000 still converts to 45.0 and that getProperty passes through whatever run returns.